In the add-word screen tests, both tests walk the same long path by hand: sign in, launch the splash screen, open the dashboard, switch to the Learn tab and tap "My dictionary" to reach the user's word list. Any change to that path means editing each copy, and the copies can drift apart. The duplicated block also buries what each test actually checks. One of the test comments also cites an issue number that adds nothing for readers. I want the navigation written once and shared by both tests, with no change to what the tests verify.

Both tests in this class begin the same way. `eachWordIsStoredInTheSetTappedInTheDialogOrInTheShownSetWhenNonePicked` and `theExampleStripShowsItsPictureAndWordAndTappedShowsTheExamplesFields` each do the following:
- sign in as "sam@example.com" and assert that it succeeded;
- build a `SplashScreenActivity` and wait for its next started intent;
- build a `DashboardActivity` from that intent and lay it out;
- tap `action_start_study` in the bottom navigation;
- wait for a visible `NeoStudyFragment` view, lay the dashboard out again and tap `my_dictionary_button`;
- build `DictionaryUserWordsActivity` from whatever `opened` returns.

The two copies match line for line. Apart from the seeding before it, each test only diverges once it holds the dictionary activity.

I'll move those steps into a private helper, `openMyDictionary()`, that returns the `DictionaryUserWordsActivity`. I'll place it right after `opened`, since it depends on that helper. Each test keeps its own `DictionaryRoutes` seeding (word sets and translations) and then calls the helper.

The seeding must stay outside the helper and happen before the call. The splash and dashboard probably load data from those routes while the screens come up. If the seeding ran after navigation, the list could load empty. Keeping seeding in each test also fits the fact that the tests seed different data: the first sets up three word sets and three translations, the second only one set and one translation.

I considered two other designs. One is a JUnit `@Before` that opens the dictionary. That would take the ordering control away from the tests, because setup would run before each test had seeded its data. The other is a helper that takes the seed data as parameters. That couples two unrelated concerns for no benefit. A plain no-argument function that returns the activity is the smallest change that removes the duplication. It also matches what is being done elsewhere, where jungle tests get an `openStories()` helper for the same kind of launcher walk.

The helper has to keep the exact order of operations. That means `signIn` stays wrapped in `assertTrue`, the splash controller is used inside `use`, and both `layOut(dashboard)` calls stay in place, one before the bottom-nav tap and one before the dictionary button tap. The dashboard is only a local inside the helper. That's fine, because neither test uses it after opening the dictionary. They go on through `dictionary` and `opened(dictionary, ...)`.

The `@Config` annotations with `ShadowGoogleApiAvailability` and the qualifiers "w360dp-h760dp-xxhdpi" stay on each test. The helper runs under whichever test calls it, so it picks up that test's shadow and display config. I'll give the helper a short KDoc describing the path it walks. I'll also drop the "Issue 69:" prefix from the example-strip test's comment, as is being done in the sibling word-list test, so the comment describes behaviour instead of a ticket.

No new assertions are needed, since this is a pure refactor. The checks to keep are that both tests still reach the dictionary screen and then behave as before. In the first test, each word lands in the set tapped in the dialog, or in the shown set when none is picked. In the second, the example strip shows its picture and word and, when tapped, shows the example's fields. If either test breaks, the cause would be an ordering slip in the extracted helper, so I'll compare it closely against the original block.